The document release screen (request jobs flow) has its own Confirm and Cancel buttons, plus a separate delete button under the signature. These differ from the app's standard first-commit buttons. The screen should use the shared buttons instead. "Next" is enabled only once a signature exists, and "Cancel" appears only while signed and clears that signature. The instrumented test must expect this.

Right now LanleToScreen draws its own bottom bar. It has a PrimaryButton for confirming confidentiality, enabled when image != null, and a SecondaryButton that runs onClose. A separate SecondaryButton appears under the signature image and runs onClearSignature. RequestJobsTest checks for "Confirm" on the overview. I am replacing that bottom bar with the shared ContentLambda of kind 15, passing state, onConfirm and onClearSignature. I am also dropping the inline clear button, so there is a single set of buttons that matches the rest of the flow. I considered keeping the PrimaryButton and SecondaryButton and only renaming the labels, but the screens would still drift apart. With this change, closing goes only through the close icon, onClose.

ContentLambda's constructor currently takes jr.a_2 arguments. I am widening them to Function<*>? so plain Kotlin lambdas can be passed. The other caller, in ScreenComposablesKt, also switches to ContentLambda. In the test, on the first overview before any signature, I am pinning that "Next" is present and "Cancel" is absent. I still need to check that the later steps, which sign and then tap a button to submit, use the new "Next" label.